The app never asks users to rate it. Users who keep coming back are the best people to leave a store review, but today that only happens if they find the "rate" item in the toolbar menu themselves. On the fifth launch of the main screen, the app should show a dialog asking the user to rate it. Accepting should open the app's store listing, the same as the menu item does. Earlier launches should show no prompt.

The existing test class already covers the toolbar "rate" action. Performing R.id.rate starts an activity whose data string is "market://details?id=com.priratec.musikagratis", so the store link itself is known. What is missing is any automatic prompt tied to how many times the app has been launched. That means the main screen needs a persisted launch counter, and it has to show an AlertDialog when the counter reaches five. The dialog's positive button should reuse the same market intent as the menu item rather than building a second copy of the URL. I'm placing the dialog in the normal launch flow rather than behind a timer or usage heuristic because a count of launches is simple to reason about and easy to test.

The test should pin down the threshold exactly. I'm assuming the fixture's own setup counts as the first launch; that still needs checking. The test calls Screens.startMain for launches two through four, asserts that ShadowAlertDialog.getLatestAlertDialog() is still null, and then does one more launch. It clicks BUTTON_POSITIVE and idles the main looper so that the posted click handler runs. Then it checks the next started activity on the application's shadow rather than the original activity's, because the dialog probably belongs to a newer activity instance. One open question is whether the counter survives between tests through shared preferences. Another is whether the prompt should repeat after the fifth launch.